The network callbacks in our model classes name their first boolean parameter "success", "b", "arg0", "back" or "netSuccess". That flag is not a success indicator; it tells whether the result came from cache. These misleading, inconsistent names invite misuse. Please give the parameter one accurate name everywhere.

In MaintainRecordListModel, the onResponse and onError overrides take a first boolean called `success`. They only pass it straight to `super.onResponse` and `super.onError`. Failure is signalled by onError being called, which always reports code 501, so the flag carries no success meaning here. The base signature probably defines it as a from-cache marker, though I should confirm that against the callback type. Other models spell the same parameter `b`, `arg0`, `back` or `netSuccess`. A reader could easily branch on it as if it meant "request succeeded".

The fix is a pure rename to `isFromCache` in every override, keeping the forwarding to super. I am not reworking the callbacks or adding a wrapper. The value is unused locally, so behaviour stays the same. I still need to check the other models for any body that reads the flag as a success test, since that would be a real bug rather than a naming issue. No new behaviour needs a test. The project compiling is enough, plus a check that responses and 501 errors still reach the listeners.